Some Java screens need to dim content behind an overlay, using the scrim colour of the current Material 3 colour scheme. Java code works with colours as packed longs and cannot read a scheme's colour properties in a form it can use. Java screens need a way to get that scrim colour.

ColorHelper already gives Java colours as the packed Long it keeps them in. copyAlpha turns a Long into a Color, changes its alpha and hands back the raw value as a Long. unspecified hands back the raw value of Color.Unspecified as a Long. A Material 3 ColorScheme exposes scrim as a Compose Color. Color is an inline value class, so from Java that property probably comes through as a mangled getter that Java cannot call. I will add a @JvmStatic scrim(ColorScheme) that returns scheme.scrim.value.toLong(), matching the other helpers. I also need to import ColorScheme here.

A general "get any scheme colour by name" helper is another option, but it would be stringly typed. One small accessor per need fits this object better. Java callers will likely pass the Long to DrawHelper's new drawRect(scope, color, alpha) to paint the dimmed layer. A test should check that the Long round-trips through Color(value.toULong()) back to the scheme's scrim, for both the light and dark schemes.